The token API's parameter names say one thing while the calls send another. A value called `clientSecret` carries a Basic authorization string, and one called `clientId` carries a "clientid: …" cookie. Callers should read names that match what actually goes on the wire, so the wrong value is not passed by mistake.

In `PKCELoginController`, `requestTokenWithPkce` is called with named arguments. `Credentials.basic(clientId, clientSecret)` is passed as `clientSecret`, and the string "clientid: ${client.clientId}" is passed as `clientId`. `exchangeToken` takes the target client under `clientId` and an already-built credential under `clientSecret`. `UserTokenHelper.requestUserTokenByAuthCode` has the same kind of mismatch. The token API's parameters are probably being renamed to what they carry: `authCode`, `authorization`, `cookie`, `targetClientId` and `token`. Every call that uses named arguments then has to follow, or it will not compile.

I am only renaming, not restructuring. The values stay exactly as they are, including the `authTransferToken ?: ""` fallback, so the requests should not change. I still need to check every other caller of these methods. A test should pin down the token flow end to end against a local backend: a refresh must return new tokens, and reusing a spent refresh token must be refused.